ReadOnlyMap.equals and the equals methods of many serializable model classes each reach for a different null-safe equality helper (CoreHelpers, ur2.C, Equality, ObjectUtils). They should all use the single standard Kotlin runtime helper, so the code is consistent and has fewer odd dependencies.

Right now ReadOnlyMap.equals hands off to CoreHelpers.areEqual(this.delegate, other). The comment above it says equality follows the delegate, so the map equals any Map with the same entries. Other classes do the same job with different helpers. MainRole, LinkBody and AmountBody call ur2.C, whose name is unclear. BanResult uses Equality.areEqual, FilterCount uses ObjectUtils.areEqual, and NewsSerializer's default checks use CoreHelpers. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships, instead of keeping several local lookalikes.

The key requirement is that behaviour stays the same. Intrinsics.areEqual is null-safe and otherwise calls first.equals(second). ReadOnlyMap therefore still delegates to the map's own equals, and a null other still gives false. In each file I only add the import and switch the call. I still need to check that the old helpers had exactly these semantics, and whether anything else uses them once they are unreferenced. A test should pin down that a ReadOnlyMap equals a plain HashMap with the same entries, and that it is not equal to null.